The zone set code still names its default and seeded sets with codes from the old sensor enum, while the rest of it (selection lookups, the speed-unit choice list) now works with SensorType2 ids. Default sets should carry a name index in SensorType2 ids so the name list resolves them consistently. The per-sensor naming helper should accept SensorType2 directly. Zone tables also need a simple way to tell whether a bucket index falls below the first zone, inside a zone, or above the last one, so callers stop hand-coding those bounds.

Right now ZoneSet is half migrated. The "ensure a selected set exists" block already checks findSelected with SensorType2 values, and the seeding block guarded by shouldSeed inserts the fixed ids 10000 through 10009. Both, though, set each new set's name index from SensorType.X.getCode(). addStepCadenceDefault does the same for the set it pins at id 10008. nameForSensor still takes a SensorType. So a set is looked up by one enum and labelled by the other.

That matters because the name index is what the options list reads back. SpeedUnitOptions now bounds its choices with SensorType2.getDefault().getId() and SensorType2.getLast().getId(), and its stringAt maps an index through SensorType2.fromId before calling ZoneSet.typeNameFor. If seeded sets keep storing old codes, they only display correctly as long as the two numbering schemes happen to agree. I don't want to rely on that. The fix is to write SensorType2.X.getId() everywhere a default name index is set, across all nine types in the selection block, all ten seeded sets including HeartRate, and the step cadence default. nameForSensor should take SensorType2 so callers holding the new type don't need to convert back.

I could instead leave the old calls and add a translation between the two enums, the way ActivityType5 gained fromId, getId and getName aliases that just forward to its code and name methods. That works for a type that is staying. Here, though, a bridge would keep SensorType alive inside ZoneSet for no benefit, and the goal is to stop depending on it. A direct switch is simpler and makes the stored index and the reader use the same scheme. The fixed row ids like 10001 or 10008, the shouldSeed checks and the selectExclusive calls stay as they are. Only the name index source changes.

The second need is bucket classification. boundaryAt already uses a 0 to count + 1 indexing shared with formatLabel: 0 is the open bottom and count + 1 is past the top. I'll add a small method on ZoneSet that returns RangeStatus.LessThanMin for any bucket at or below 0, GreaterThanMax for a bucket greater than zones.size(), and Range otherwise. Using <= 0 rather than == 0 means a stray negative index is treated as below range instead of landing in Range. The > size comparison keeps bucket size itself as the last real zone. An empty zone list makes every positive bucket GreaterThanMax, which seems the right reading. I should still look at how RangeStatus is used elsewhere to confirm those three values mean what I assume.

Other places have to follow. Every caller of nameForSensor must now pass a SensorType2. typeNameFor is already called with a SensorType2 from SpeedUnitOptions, so its signature probably needs checking as well. Any code that reads a stored name index and maps it through the old enum should probably move to SensorType2.fromId too. Existing databases might hold sets named with old codes, so I should check whether those values line up before assuming no migration is needed.

Tests should pin down a few things. After seeding an empty store, each set's name index should equal the matching SensorType2 id, and stringAt on that index should return a non-null name. The step cadence default should land under id 10008 with the StepCadence id. For the new classifier I want cases at a negative bucket, 0, 1, zones.size() and zones.size() + 1, expecting LessThanMin, LessThanMin, Range, Range and GreaterThanMax.